The lifecycle coroutine helper is hard to read and easy to misuse. The object is called `d_2`, and both of its functions are called `a`: one starts a lifecycle-bound coroutine, the other suspends until the owner is resumed. The `LifecycleOwner` extensions are also both called `a`, so call sites like `a { a() ... }` and `return@a` don't say what they do. Please give the object and the two operations descriptive names that say "launch" and "wait until resumed", and update every caller. Behaviour must not change.

Today `d_2` has two overloads of `a`. One takes an owner, an optional `onError` and a block. It launches the block on `Dispatchers.Main.immediate` under a `SupervisorJob` with an exception handler that forwards to `onError`, and it is meant to cancel the job when the owner is destroyed. The other is a suspend overload that returns at once if the owner is at least `RESUMED` and otherwise suspends until it gets there. Two top-level extensions mirror these as `LifecycleOwner.a`. A third extension, `launchWithLifecycle`, already does the same thing as the launching one. `RxLifeHelper2` forwards into `d_2.a` as well. Only parameter types tell the overloads apart, and the typical call `a(owner) { a(owner) ... }` reads as nonsense.

I'll rename the object to `LifecycleLauncher`, the launching function to `launch` and the suspending one to `awaitResumed`. I'll leave their bodies and signatures as they are, including the default `onError = null`. Rather than renaming the launching extension into yet another alias, I'll drop it. `launchWithLifecycle` already covers that job, so callers move to it. The suspend extension becomes `LifecycleOwner.awaitResumed()`. `RxLifeHelper2` keeps its public names and just delegates to the new members, including `bindOnMainThread`, which uses the default `onError`.

Every caller needs updating. Explicit `com.velnonex.rxlifehelper.d_2.a(...)` calls, such as those in `ViewTemplate`, become `LifecycleLauncher.launch` or `awaitResumed`, depending on whether a block is passed. The import of `com.velnonex.rxlifehelper.a` used to bring in both extensions at once. Files now need separate imports for `launchWithLifecycle` and `awaitResumed`, and only the ones they use. Labels like `return@a` inside launch blocks must become `return@launchWithLifecycle`, or they stop compiling. Inside a fragment or activity, a bare `a()` could also resolve to another member named `a`. So I'll check each site to see which overload it actually meant before renaming it, and I'll search the rest of the project for remaining `d_2` references.

Since this is a pure rename, tests should confirm behaviour is unchanged. `launch` must cancel its job when the owner is destroyed and route exceptions to `onError`. `awaitResumed` must return immediately when the owner is already resumed and otherwise resume only once the owner reaches `RESUMED`. It should also be cancellable while it waits.